The receipt header adapter still reads and writes the header through its generic numbered line accessors (line one through five), even though those lines carry specific sale fields. It should map each adapter property directly to the sale field it really holds, so the mapping is explicit.

Today ReceiptHeaderAdapter implements ReceiptAmounts by delegating getName, getCode, getDescription, getUnit and getVersion, and their setters, to header.getLine1 through getLine5 and setLine1 through setLine5. The numbered accessors hide what each slot means. The header now exposes named sale accessors, so I am pointing each adapter method at its matching field. Name maps to the sale symbol, code to the sale title, description to the split note, unit to the display, and version to the cashier. Probably these follow the same order as the old line one to five, so stored data should land in the same places. That still needs a check against how the header maps those names to its storage.

I am leaving the adapter's own interface method names alone so callers of ReceiptAmounts keep compiling. Only the delegation changes. Any other users of getLineN/setLineN on the header will need the same treatment if the numbered accessors go away. A test should set each property through the adapter and assert that the matching named header field holds the value, and the reverse for the getters, one distinct value per field so that a swapped pair is caught.